The shop-card goods edit view still loads the shop-head image through the old shop-info manager. The rest of the edit-shop-card code now goes through the shop service for image loading and page opening. This view should use the same entry point, so the card pages depend on one service instead of two.

Today ShopManagerGoodsEditView imports ShopInfoManager and calls ShopInfoManager.getImageLoader() to load the shop-head image into headIcon. It does this only when headIcon, url and context are all present, and the default shop-head image shows while the load runs. EditShopCardViewer is moving its openPage call to ShopService.getInstance(). The new preview and presenter classes already take the image loader from ShopService.getImageLoader(). This view would be the one place in the edit-shop-card area still tied to the old manager.

The fix is to swap the import and the receiver of the static getImageLoader() call. The with/load chain and the guard conditions stay exactly as they are. I'm not adding a wrapper or passing the loader in, because the other classes call the static loader directly.

I still need to check that ShopService.getImageLoader() returns the same builder type, with with() and load(). A test should confirm the head icon still loads from the URL, and that nothing loads when the URL is empty.